When a user acts on an identity notification, the auth host needs an acknowledgement for that account. Today there is no easy way to queue that acknowledgement as background work, or to tell the host whether the notification had already expired when it was handled.

AccountKeyAuthService is a JobIntentService that already has a static entry point calling enqueueWork with job id 1000. Its documented behaviour is that nothing is sent when ackPath is empty or when no account matches the guid. What it lacks is a builder for the ack work itself. I'm adding a package-level static createIntentForNotificationAck. It takes an IdentityNotificationAuthInfo and returns an Intent with the action "com.yahoo.android.account.auth.ack", carrying guid, ackPath and isExpired. Callers enqueue it through the existing path, so they never assemble the extras by hand.

I compute isExpired from GlobalUtils.TimeAndDateUtils.isTimeExpired(authInfo.getExpiryTime()) at the moment the Intent is built. That captures the state when the user acts, not some later moment when the job runs. I still need to check that onHandleWork dispatches on this action and reads these exact extra keys. I also need to confirm how a null or unparseable expiry time is treated. A test should pin down the action, all three extras, and isExpired for both a past and a future expiry.